In TopologicalOrderer, the ascendingWeight and descendingWeight comparators cast their arguments to TSNode but keep them in locals with generic names like obj1 and obj2. This makes the weight-reading code harder to follow. The locals should have names that say they are nodes, with the comparison behaviour left exactly as it is.

Both anonymous comparators cast the incoming Objects to TSNode and read each node's user object as a Double weight. The locals holding the cast values are called obj1 and obj2. That name hides the fact that they are already typed nodes, and it reads as though the raw parameters one and two were being used. Renaming them to node1 and node2 in both comparators makes the cast visible at each use and keeps the two comparators parallel.

This is purely a rename of method-local variables. The casts, the Double reads, and the null handling stay untouched. Null weights still sort first in ascending order, and in the descending order only non-null weights are reversed. So no callers or other code need to change, and ordering behaviour is unaffected. Existing tests of the source and sink queue ordering, including the null-weight cases, should pass unchanged. No new test is needed beyond confirming that compilation succeeds.